Two pricing and sorting problems show up in the shop screens. The specification dialog's total is wrong: option prices are counted only once whatever the quantity, and the base price does not follow the product the dialog was opened for. It should show (item price + chosen option prices) × quantity for the current product. Also, after sorting by price, switching back to the default order or to the new-goods tab still shows the old sort.

In TelnoTixSpecificationDialog, `update` takes the spec groups, title and goods id but never sets `price`. The dialog's base price is therefore not tied to the product it was just opened for, and the test's check that the Croissant dialog first shows "￥7.00" pins that. The total is built as `price * calcQuantity + totalPrice()`, and the comment there says outright that the option total is added once. So Croissant at 7.00 with Jam at 1.50 and quantity 2 gives 15.50 where 17.00 is expected. I'll have `update` accept the goods price and parse it with `PriceFormatter.parseFloatPrice`. I'll change the formula to `(price + totalPrice()) * calcQuantity` and keep the rule that a quantity of 0 or less counts as one unit, and I'll rewrite the comment to match. Every caller of `update` has to pass the price, so the list activity and any other callers need updating.

The sort problem sits in TelnoTixCategoryFragment2's second-level list handler. On a selection it clears the keywords and reloads but keeps `action_type` and `sort_by`. Picking "综合排序" after "价格最低" therefore keeps the price order. I'll null both fields before calling `loadFirstPage`. The goods list activity's new-goods tab probably has the same stale state after `flPriceAsc`, and it still needs a look.

The tests should pin several things. The dialog shows the item price when it opens. The total after adding a second unit with Jam is "￥17.00". Closing the dialog and opening it from another row shows a total based on that row's product, "￥22.00" in the test data. Pressing price-ascending and then new goods puts Orange first. In the category tab, going back to the default order restores the original sequence.